The family-doctor list test for "already signed from another phone" is fragile. It clicks a row view it grabbed before the contract was stored, and that view may no longer be the live row for "王建国" once the list rebinds. It also passes only if "已签约该医生" is the most recent toast, so any later toast fails it. The test should click the current row and pass whenever that message was shown at all.

Right now the test awaits the "王建国" row in the offered RecyclerView and keeps that View in a local. It then adds a contract for cu1001 with doctor h5fd01 to the stub store and clicks ll_parent on the saved View. A RecyclerView can recycle or rebind its item views, so a reference held across a data change may belong to a different position, or to none. The click then hits the wrong row or nothing. The toast check compares "已签约该医生" against lastToast(), which only looks at the newest toast. If the activity shows another toast after that one, the check fails even though the right message appeared.

I'll drop the local and call awaitRow(offered, "王建国") again right before the click, so the click lands on whatever view holds that row now. For the toast I'll use Robolectric's ShadowToast.showedToast("已签约该医生"), which checks every toast shown. That lets me remove the lastToast static import and add the ShadowToast import. I'll keep the final assertion as it is: exactly one health_family_contracts row for cu1001. It pins down the real behaviour, which is that clicking an already-signed doctor must not create a duplicate contract. The getData return type in SignedFamilyDoctorListActivity is being tightened at the same time, but this test doesn't depend on it.